The date-format cache relies on a locale helper from outside the project's libraries and creates formats through a constructor of FastDateFormat that callers probably cannot reach. It should resolve the locale and obtain its formats using only commons-lang3's public API, so it builds and can be tested.

Right now FormatCache reads the default TimeZone on every call and resolves the locale with LocaleCompat.toLocale. It keys the cache on pattern, zone and resolved locale. On a miss it calls new FastDateFormat(...) and keeps only the first result through putIfAbsent. LocaleCompat sits in a separate locales package, and FastDateFormat's constructor is probably not public, so this code is unlikely to compile. I'll switch to LocaleUtils.toLocale and FastDateFormat.getInstance, which is the factory the library intends. Writing a local copy of the locale logic would just duplicate what commons-lang3 already provides.

I still need to check that the LocaleUtils.toLocale overload matches the type of locale passed here. I also need to check that it treats a null locale the way the old helper did, probably by falling back to the default. getInstance has its own internal cache, so two racing threads may now get the very same instance. That is harmless, because putIfAbsent still decides which one is kept. The key keeps using the resolved locale. A test should cover three things: a repeated call returns the same format, changing the default zone yields a different one, and the format renders the pattern correctly.